The charset classes (TPlCP875, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and their relatives) declare their static class-level helpers with a class parameter bounded to each class's own type. Because each subclass narrows the bound differently, these same-named static methods probably clash with their ancestors' versions, and callers holding a plain class reference cannot call them without casts. I want every `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` variant across the hierarchy to take the class argument in one uniform form. The hierarchy should then build cleanly and behave exactly as it does today.

Right now TPlCP875 declares `allowSerializationData`, its `__fpcvirtualclassmethod__` twin, the three `create` overloads (no args, `int Shift`, `boolean NoInit`) and the three matching `create__fpcvirtualclassmethod__` factories, all taking `Class<? extends TPlCP875>`. The parent's versions take a parameter bounded to the parent's own type. After erasure every one of these is just `Class`, so a subclass static method has the same erasure as the inherited one. However, its generic signature is neither equal to nor a subsignature of the parent's. That probably yields the "same erasure, yet neither hides the other" name clash, and it is the same story in TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset.

I considered keeping a bound and having every level use the root charset type. Plain `Class<?>` is simpler, though, and it matches how the values are really used. The `create` overloads hand `c` to a proc var that looks up `create__fpcvirtualclassmethod__` by name, with parameter types built from `Class.class`. The factories ignore `c` entirely and always construct their own class. So the bound gives no real guarantee, and the erased signature the reflective lookup depends on stays the same.

The cost is that the compiler no longer rejects an unrelated class. With such a class, `create` would try to resolve the factory on it, and I expect that to fail at run time. I still need to look at how the proc var classes report a missing method before I say what happens. Because the fix only works if every level agrees, the whole hierarchy has to change together: TPlCharset, TPlTableCharset, the mixed charsets and any remaining subclasses. I also need to check call sites that pass typed class literals or rely on inference from the old bound.

A test should compile the hierarchy and then check that `create(TPlCP875.class)` and its `Shift` and `NoInit` overloads return a TPlCP875. It should also check that passing a subclass's class object still reaches that subclass's own factory. Finally, it should confirm that `allowSerializationData` on TPlCP875 returns the same value as TPlTableCharset's.